On the plan exam statistics screen, the per-type question counts (single choice, multiple choice, true/false) come out wrong or empty when a plan's gain record is turned into a learn catalog entry. These counts should show the plan's configured numbers, so users see accurate breakdowns next to their scores.

Today convert2ElectricityPlanLearnCatalogModel(ElectricityPlanUserGainModel) only calls copyByName, which copies fields whose names match. The gain model keeps the plan exam's question counts under SetPlanSingleQuestionNumber, SetPlanMultipleQuestionNumber and SetPlanJudgeQuestionNumber. The catalog expects setsinglequestionnumber, setmultiplequestionnumber and setjudgequestionnumber. Because the names differ, the copy skips them and the catalog keeps its defaults. The statistics screen then shows the wrong counts.

I'll keep copyByName for everything else and assign the three counts by hand afterwards, with a short comment explaining why. That is simpler than teaching copyByName a name map. I won't rename the model fields either, since they probably mirror the server's JSON keys. The overload that takes ElectricityPlanUserCourseModel still needs a look in case it has the same gap. A test should open the plan exam statistics and read the first row after the headers. It should check that tv_setsinglequestionnumber shows the plan's count ("2") next to the single-choice score ("60.00").